The hand-maintained Moshi adapters for the boiler models (Category, CategoryGroup, EligibilityQuestion) and the pending-payments response depend on helpers from an `unnamed` package (EmptyAnnotations, GenericTypes, JsonUtil, JsonWriter). They also drive the reader and writer through single-letter calls like `c()`, `i()`, `s()` and `j()`. Nobody can tell what these calls do without digging, and the adapters are tied to code outside the Moshi library. Please move these adapters onto Moshi's own API. Parsing and serialisation must not change at all, including how a null or missing `id` is reported.

Right now `CategoryJsonAdapter` builds its adapters with `EmptyAnnotations.INSTANCE` and `GenericTypes.newParameterizedType`. It raises null and missing errors through `JsonUtil`, and it imports its writer type from `unnamed.JsonWriter`. In `fromJson` it calls `reader.c()`, loops on `reader.i()`, and dispatches on `reader.s(options)`. For an unknown name it calls `reader.x()` and `reader.A()`, then finishes with `reader.g()`. `toJson` calls `writer.c()`, writes each key with `writer.j(...)`, and closes with `writer.h()`. Going by the control flow, these are clearly object begin/end, has-next, select-name, and skip-name/skip-value. The names say none of that, so this file is hard to review or extend.

The fix is to express each of these in Moshi's public vocabulary. The reader calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer calls become `beginObject`, `name` and `endObject`, with `JsonWriter` coming from `com.squareup.moshi`. Parameterized list types come from `Types.newParameterizedType`. The empty annotation set is Kotlin's `emptySet()`, which is what the `moshi.adapter(type, annotations, fieldName)` overload expects anyway. For the error helpers I'll use `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`. That package is internal to Moshi, but it is what Moshi's generated adapters call. Using it gives the same exception types and messages without writing my own. Writing custom `JsonDataException` messages would be the other option. I'd rather not, because error text could drift from what callers or logs currently see.

Behaviour has to stay exactly as the comments describe. A JSON null for `id` throws at once inside the loop via `unexpectedNull("id", "id", reader)`. An absent `id` only fails when the `Category` is built, via `missingProperty`. Every other field is nullable and is simply left null when absent. The -1 branch skips both the name and the value, so unknown keys are tolerated. I'm not touching the options list order or the index mapping in the `when`. One `stringAdapter` serves every plain string field except `id`, so adapter sharing stays as it is too. The null check on `value_` in `toJson` and its message stay unchanged. The `toString` built through `HashUtils.buildChecked` also stays as it is, since it isn't part of this request.

The same substitutions apply to `CategoryGroupJsonAdapter`, `EligibilityQuestionJsonAdapter` and `PendingPaymentsResponseJsonAdapter`, and probably to other adapters that import the same `unnamed` helpers. I'll search the project for those imports so none are left half-migrated. In `EligibilityQuestionJsonAdapter`, the local `options` variable shadows the property, so `selectName(this.options)` must keep the explicit `this.`. Otherwise it won't compile, or it will pick up the list. Once nothing references `unnamed.EmptyAnnotations`, `GenericTypes`, `JsonUtil` or `unnamed.JsonWriter`, those classes may be removable. That still needs a look across the codebase before deleting anything.

One subtle point is swapping `EmptyAnnotations.INSTANCE` for `emptySet()`. Moshi caches adapters by type and annotation set, so any empty set should resolve to the same adapter. I'm fairly confident of that but will confirm it with tests rather than assume it.

Tests should pin down a few things. A full Category JSON should parse into the expected fields. A payload with `"id": null` should throw the unexpected-null error, and one without `id` should throw the missing-property error. Unknown keys should be skipped without disturbing the other fields. `toJson` should emit all ten keys in the current order, with null values written as the writer's serialize-nulls setting dictates. A round trip should give back an equal object. The EligibilityQuestion boxed `mandatory` should remain null when absent, and the list-typed fields in the other adapters should still decode.